When extracting a zip archive fails partway, the error is only printed and the method returns as if it succeeded, so callers go on with a partial or empty extraction. The failure should reach the caller so it can react instead of silently using incomplete files.

The unzip routine wraps its work in a try whose catch only calls printStackTrace. The finally closes zipIn, and control then leaves the method normally, so nothing tells the caller that the work stopped partway. I rethrow the caught exception after printing it. I keep the print and the finally close because they still do useful work. Java's precise rethrow should keep the thrown type to whatever the try body can throw, probably IOException. I still need to check that the method's throws clause covers it, and that every caller handles or declares it. A test should feed in a truncated or corrupt archive and expect an exception instead of a normal return.

In writeResponseBodyToDisk I also tidy how the stream is obtained. Today inputStream starts as null and is only assigned inside the try, just before the read loop. I take body.byteStream() at the declaration instead, so the variable is never null once the try begins. Any cleanup that closes it then has a real stream to close, though the null guard there still needs a look. The result and the partial-file caveat for downloads stay as they are.